The composer API is called inconsistently across our UI code. The same operations go by different names depending on the screen: reading the current composition-local map, reading the compound key hash, and closing a reusable node. Some screens also take a separate composer type. The action-menu lambdas still use the older names for fetching the local map and closing a node. They should use the one composer API the rest of the screens now share, so every screen builds against a single composer type. Behaviour must not change: the same icons, labels, tints and sizes should render.

Each action-menu variant builds its node the same way. It checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, picks a box measure policy, hashes `composer.compoundKeyHash`, then fetches the composition-local map with `composer.currentCompositionLocalMap()`. After that it materializes the modifier, calls `startReusableNode()`, draws its content (a text button label, or an icon at size 20 or 32 with a palette tint), and closes with `composer.endNode(true)`. The else branch calls `skipToGroupEnd()`. That pattern appears in the text-label variant, the download, pause and error icon variants, and the 32-unit icon variant.

The trouble is naming, not logic. Other screens are moving to one `Composer` type. Their local-map read becomes `getCurrentCompositionLocalMap()`, replacing `currentCompositionLocal()` and `currentLocalMap()` elsewhere. `compositionId` becomes `compoundKeyHash`. This file already reads `compoundKeyHash`, so only two names here are out of step: the local-map getter and the node-closing call. In the shared composer, closing a reusable node is `end(true)`, so `endNode(true)` has to go too.

One option is to keep `currentCompositionLocalMap()` and `endNode(boolean)` as thin delegating aliases on the composer and leave this file alone. I'd rather not. Aliases keep two spellings alive for the same operation, which is exactly what the rest of this cleanup removes. Everywhere else the call sites are being renamed, so renaming here keeps the codebase uniform. I'm also not adding any wrapper around the node start/end sequence. Each variant stays a literal sequence like the other screens, so it matches them when read side by side.

The edge cases are about balance and arguments. Every `startReusableNode()` must still be paired with exactly one closing call on the executing path. The skip path must still call only `skipToGroupEnd()` and touch neither. I keep the `true` argument exactly as it is at every site. I should confirm that `end(boolean)` gives that flag the same meaning `endNode` did, because a flipped meaning would silently change node handling. The local map's declared type stays `LocalMap` at these sites, and I should check that the renamed getter returns a compatible type. A comment in the download variant still says "neither startReusableNode nor endNode runs on this pass". After the rename it names a method this file no longer calls, so it probably deserves a wording touch-up.

Beyond this file, the same renames run through the media-folder content, the home screen and the compose-screen lambdas. The home screen and the compose-screen lambdas also switch parameters and casts from `UiComposer` to `Composer`. Any remaining caller still using `endNode`, `currentCompositionLocal`, `currentLocalMap` or `compositionId` would fail to build, so a project-wide search for those names still needs a look. The draw calls (`IconImages.draw` with flags 384 or 432, the `TypeScale` button label) stay as they are.

For testing, the build itself catches most of it: every site either resolves against the shared composer or fails. Beyond that, a UI test should render each action-menu variant and check the icon and content description on each. Those are download with primary tint, pause with muted, the error-tinted variant, and the 32-unit icon. A second check should force a recomposition where `shouldExecute` returns false and confirm the skip path leaves the tree unchanged. That pins down that opening and closing nodes stays balanced after the rename.